The player class still uses generic names such as `units`, `countUnits` and `addUnit`, even though every game at the table deals in cards. Rename these so the hand reads as cards, and update the Pocha test so it reaches the hand and seeds cards under the new names.

The player object keeps its hand in a field called `units` and exposes `countUnits`, `addUnit` and `placeUnit`. The Pocha test reaches these by name through the reflective Emulator helpers. `Emulator.call(..., "countUnits")` asserts two cards after the deal, `Emulator.get(human, "units")` fetches the human's hand, and the seeding helper calls `addUnit` for each named card. The player class is being renamed to `cards`, `countCards`, `addCard` and `placeCard`. Since these lookups are plain strings, the compiler will not catch stale names. They would only fail at runtime.

In this file I only change those three string literals and leave the test logic as it is. The Chinchon, Mus and Mentiroso tests need the same treatment, and CardGame's direct field uses need it too. Other reflective lookups in test files still need a grep so none is missed. After the rename, the Pocha assertions should behave exactly as before: two cards for player 1 at that phase, and seeded hands landing where they did.